On the order screen, the feedback toasts are reversed. When a subscribe request or an order deletion succeeds (status 200), the server's message appears as a red error toast. When the request fails, the message appears as a green success toast. Users are told the opposite of what happened and may retry actions that already worked. Successes should show as success toasts and failures as error toasts.

In OrderFragment, two observers handle OrderResponseEntity results by checking status == 200. The first one handles the subscribe flow: on success it hides viewSubscribe. The second, on deleteResult, reads orderId on success and dismisses loadingDialog either way. In both, the success branch calls ToastUtils.showErrorToast and the else branch calls showSuccessToast. The branching logic itself is right. Only the toast helpers are swapped. So the fix is to swap the two calls in each observer and leave everything else alone, including the message?.let null handling, the visibility change and the dialog dismissal. I could pull the choice into a shared helper keyed on status, but there are only two call sites, so a direct swap is clearer and smaller.

I should also search the rest of the project for other places that pair these calls the same way, since the mistake was probably copied. Separately, the binding delegate FragmentBindingProperty hard-codes FragmentOrderBinding as its binding class, which leaves it tied to this one fragment. It should take the class through its constructor, and the call sites that create it will need updating to match. A test should check that a 200 response shows the success toast and a non-200 response shows the error toast, for both the subscribe and delete flows.